On the number-choice (analysis data) screen, tapping the screen title opens a popup menu with a voice entry. There is no check that picking that entry opens the voice assistant screen and closes the menu. That path needs a regression test.

The voice tests in Issue6VoiceTest already cover other routes into the voice flow. The title popup on the tile opened by R.id.analysis_data is not covered. That screen can be reached with Issue6ChoiceTest.openTile. Tapping commontitle_txtTitle should show a PopupWindow containing title_popup_voice. Only this test file changes, so the test states behaviour I expect to exist already. If it fails, the screen's title-click wiring still needs a look.

The test opens the tile, clicks the title, and takes the popup from Robolectric's application shadow with getLatestPopupWindow. That seems simpler than searching the view hierarchy, since a popup lives in its own window. It then clicks the voice item through the popup's content view. It pins down two things: that Screens.next(manual) is a ContentVoiceActivity, and that the menu is no longer showing afterwards. The second check matters because a menu left open over the new screen is an easy bug to miss.